The remind settings binding exposes its eight colour rows as colorSwatch1 through colorSwatch8. The names say nothing about which reminder state each row belongs to. Anyone reading the fragment that wires click handlers to them has to go back to the binding to see that colorSwatch3 is the emergency row or colorSwatch6 is the paidan row. The handlers in RemindFragment are named the same way, as onColorSwatch1Click and so on. I want every colour row field and its handler to be named after the state it configures, so the code reads without that lookup. Behaviour should not change.

RemindFragmentBinding looks up eight LinearLayout rows by their layout ids: csp_overtime, csp_chase, csp_emergency, csp_warn, csp_dapan, csp_paidan, csp_tingcantishi and csp_wait. It stores them in numbered fields, colorSwatch1 to colorSwatch8. The colour views inside those rows already have meaningful names, such as overtimeColorView, hurryColorView and urgentColorView. Only the row containers are numbered, so the two sets of names don't line up. In RemindFragment, each row gets a numbered click handler, and every handler just calls showColorDialog(view.getId()).

My fix is to rename each row field after the colour view it contains, following the existing *ColorView naming: overtimeColorSwatch, hurryColorSwatch, urgentColorSwatch, and so on through waitColorSwatch. I'll keep the layout ids as they are. Renaming ids like csp_dapan or csp_tingcantishi would mean touching the layout XML and anything else that matches on R.id values. showColorDialog receives view.getId(), so it probably branches on those ids, and changing them would put behaviour at risk with no real benefit. Some of the ids are unclear, like dapan, paidan and tingcantishi. For those I'm mapping them to start, slowStart and stopFood, using the order of the existing colour view fields. I need to confirm that mapping against the layout file so each swatch name matches the colour view it actually holds. I'll also update the class comment so it stops referring to the numbered names.

The fragment has to change at the same time. Each binding.colorSwatchN reference in the listener setup needs to move to the new field. The handler methods get matching names, such as onOvertimeColorSwatchClick and onHurryColorSwatchClick, so the field and handler names read as pairs. The handler bodies stay identical. I'll keep the eight separate methods rather than merging them into one listener. That's a separate cleanup, and leaving them alone keeps this a pure rename.

I also need to search the whole project for any remaining colorSwatch1–8 references, in other fragments, tests or helpers that use this binding. The compiler will catch them, but only in modules that actually build. No behaviour should change. The check is that tapping each of the eight colour rows still opens the colour dialog for that row's own id, and that each field is bound to the same R.id it was bound to before. A test that inflates the layout and asserts each named field matches its csp_* id would lock down the mapping.